The preferences-file opener still returns its open file handle as a ScriptContext, even though the object is just a random-access backing store. The name misleads anyone reading or calling it. The opener should return the file-backed store under a type name that says what it is. Which file gets opened, and in what order, must not change.

Today openPreferencesFile tries up to three paths. First is the current preferences file in PathConfig.preferencesDirectory, used only if it exists. Next is the legacy file under Display.cachedName, with a build-type suffix, tried when skipLegacy is false and the file exists. Last, it opens the current path again. Each attempt constructs a ScriptContext with mode "rw" and the limit 10000L. Only an IOException on the final attempt is raised, as a RuntimeException. The class is really a file store, so the name ScriptContext suggests something it is not. Other files are being renamed in the same spirit.

I'll change the return type and the three constructor calls to BackingStore, using the same arguments, and leave the fallback logic alone. Every caller that stores the result as ScriptContext probably needs updating too, and I still need to check those call sites. The constructor signature must stay (File, String, long) so behaviour is unchanged. A test should pin the open order: current file if present, then legacy unless skipped, then the current path again. It should also check that a failure on the last path still surfaces as a RuntimeException.